The collateral category humanizer is called as a plain function that takes the category string as an argument, and this is awkward next to how string formatting is done elsewhere. It should be callable directly on a string, so call sites read naturally and all use one consistent style.

Right now the adapter's bind code sets tv_collateral_category by passing `obj.collateral?.category ?: ""` into `humanizeCollateralCategory(...)` as a top-level function argument. The comment above it notes that a missing collateral or category is folded to an empty string first, so the helper never sees null. I'm turning the helper into an extension on String, probably in a shared utility file, so the call becomes a receiver call on that same elvis result. The parentheses around the elvis expression matter: without them the call would bind to the `""` literal instead of the whole expression.

I keep a non-null String receiver rather than a nullable one, since the empty-string fallback already guarantees non-null and the existing comment stays accurate. Other callers of the old function elsewhere in the project still need a look and must be converted. A test should pin down that an empty receiver and a normal category humanize the same as before.